Two market bugs need fixing. Pages that show the round timer crash when no round is running or when no round has ever been played, instead of just showing no time. A purchaser can also buy from a supplier who has not yet offered a price (still 0). That purchase should be refused with the "offer.not.choose" message.

Today `getRoundTime` in AbstractAction calls `lastRound.isRunning()` without checking for null, so it throws when no round exists yet. `getRoundTimeStr` indexes into the result without a null check, so it throws whenever the round is not running. I'll make `getRoundTime` return null when the last round is null, and have `getRoundTimeStr` pass that null through rather than build strings. In Market's purchase path, the only price rule guarding the deal is price < purchaser side price. A supplier who has not offered still has price 0, which passes that rule, so I'll reject a price <= 0 with "offer.not.choose" before the side-price check. While in Market, I'll also make `newGame` synchronized, like start and end, and update the comment to match.

In the tests I want to pin down three things. `getRoundTimeStr` is null after `market.endRound()`, and it is null on pRound before any round exists. Buying from a supplier before their offer gives the "offer.not.choose" field error on countToPurchase.